LocalApplications no longer matches the APIs it depends on. It still overrides the detected, installed and installing feed lists as getter functions, and it calls getInstallDir with a `feedItem` named argument. The interface it implements and the local feed's signatures now appear to use properties and a parameter named `item`. The class needs to line up with those APIs again so the module builds, with no change in behaviour.

Right now LocalApplications overrides getLocalDetectedFeed, getLocalInstalledFeed and getLocalInstallingItems as functions returning myDetectedItems, myLocalItems and a filtered view of myInstallingItems. Its own code calls them in getLocalFeed and allocNewChannel. The interface it implements probably declares these as Kotlin `val`s now, so the function overrides no longer override anything. Likewise, localFeed.getInstallDir probably names its parameter `item`, so the named argument `feedItem = remoteItem` fails. I could add adapter functions or keep both forms. Since only this file needs to change, the cleaner fix is to match the contract directly.

I'll turn each override into an `override val` with a custom getter, not a stored value. The lists are mutable backing state, and localInstallingItems filters on every read, so each access must see current contents. The internal callers, getLocalFeed and allocNewChannel, switch to property access. The getInstallDir call just uses the `item` name. The filtering, sorting and channel-id set logic stay as they are. I still need to check other callers of these members elsewhere in the project. A test should confirm that getLocalFeed still merges installed and detected items sorted by compareByVersion. It should also check that localInstallingItems excludes entries whose channel directory is already installed and updates as installs change.